The reward list section's content lambda casts its padding argument to the unclear type `w.d0_2`, which says nothing to a reader. The cast should use Compose's `PaddingValues`, matching the screen lambdas that receive the same argument, so the code reads as ordinary Compose.

In the branch that renders the list (any `kind` other than 0), `RewardListSection` takes `p1` as `d0_2` from the `w` package. It takes `p2` as the `Composer` and reads `p3` as the changed flags. That value is the scaffold-style content padding, so it is really a `PaddingValues`. The opaque name hides this and ties the file to the `w.d0_2` import. I want the cast to say `PaddingValues`. I'll import `androidx.compose.foundation.layout.PaddingValues` and drop `w.d0_2`, since nothing else here probably uses it. I'll leave `w.b` and the other `w` imports alone.

I'm not adding a wrapper or an adapter. A direct type swap keeps the runtime cast as it is, as long as `d0_2` and `PaddingValues` are the same type. That still needs a check. If they differ, the cast would throw at the call site. The screen and offer-detail lambdas, `LabeledInputContent`, and the `emptyState` and `inputNameStep` signatures should move in step. A test should render the reward list with real content padding and show that the cast succeeds and the list lays out.